The ClubRegistrar single factory resolves its Context and AuthInterceptor through a Scope method called `e`, which the Koin Scope API does not appear to offer. The factory should resolve both through the Scope's normal lookup, so the module builds and ClubRegistrar can be created.

Right now `invoke` builds a ClubRegistrar by calling `$this$single.e(...)` twice, passing the KClass for Context and for AuthInterceptor with two nulls. The name `e` is unclear. Koin's Scope probably exposes this lookup as `get(KClass, qualifier, parameters)`, so this call likely fails to resolve. The fix is to keep the same arguments, with the class from `Reflection.getOrCreateKotlinClass` and null for the qualifier and parameters, and call `get` instead. I am not adding a wrapper or an extension named `e`, because that would hide the real API.

The same rename is needed in every sibling factory, such as PreferencesStore, AuthInterceptor and the presenters. HttpCacheFactory also needs the OkHttp builder's `addInterceptor`. A test should start Koin with these modules and request ClubRegistrar. That pins down that AuthInterceptor, and through it PreferencesStore, resolve from the same scope.